Provider lists are ordered in more than one place, and the flow collector uses its own provider-specific comparator for this. Provider ordering should come from one shared comparison, so that the collector and the DAO-backed provider queries keep listing providers in the same order.

When `TaskCollector` receives kind 5, it casts the value to a list of `CachedProvider` and sorts it with `ProviderOrder(2)`. It then maps each entry through `CachedProvider.copy$default`, using the `PlaylistCacheRepository` source to resolve credentials. In the companion code, `selectProviders` now delegates to the DAO's own `queryProviders` and no longer builds its own "ORDER BY sortOrder ASC, name ASC" query. The comparator that sorts in memory should likewise be the shared one, not a bespoke provider class. I plan to swap in `ByFieldComparator`, pass the same argument 2, and leave the mapping and copy step as it is.

What 2 selects has not changed, but I still need to check that `ByFieldComparator` reads it the same way `ProviderOrder` did. I also need to find any remaining uses of `ProviderOrder` elsewhere. A test should feed providers with equal and unequal sort keys through kind 5 and check two things: the output order matches the order from before, and every field apart from the credential-related ones survives the copy.